The alert dialog fragment and its sibling dialog classes look up views, layouts and colors by raw integer literals instead of named resource references. Nobody can tell which widget or color a call refers to. The code also breaks silently whenever the resource table is regenerated and the IDs shift. The dialogs should refer to their resources by name, so they stay readable and keep working across rebuilds.

TTAlertStyleDialogFragment currently calls findViewById with bare numbers such as 2131624705 and 2131624722 in bindViews. Its layout getter falls back to returning 2130903244. The content color picks between two hard-coded color ints, depending on whether the second line is empty. These values are only valid for one particular build of the generated resource table. When resources are added or removed, the numbers can point at the wrong view, or at nothing, and nothing flags it at compile time. So I'm replacing each literal with its R reference: dialog_title, dialog_content, dialog_content_second, dialog_cancel, dialog_confirm, the layout dialog_new_alert_confirm, and the colors title_text_dark and title_action_text. The behavior has to stay identical, only named. The same integers show up in AlertDialogFragment, DialogController, ChannelAlertDialogFgm, ConfirmView and probably more places, so I'm converting them all together rather than this one file.

The main risk is mapping a number to the wrong name. The negative button in this file uses dialog_cancel. Two of the float layouts use btn_cancel and btn_confirm, which are different IDs, and they must not be confused. The contentColorRes branch and the htmlEnabled handling stay as they are. To check, I'd open the dialog with and without secondary content. The title, both content views and both buttons should bind as non-null, and the content color should switch exactly as before.